Deploying a service the way the host does (named from its element, given a server, configured from the element's properties and the element itself, then started) exists only as a test helper. The new runnable host example needs the same deployment, and tests should share it rather than keep a private copy.

Today `TestHost.deploy` takes a bean that is both `QBeanSupport` and `XmlConfigurable`. It sets the bean's name from the element's `name` attribute and hands it a fresh `Q2`. It then configures the bean twice: once with a `SimpleConfigurationFactory` configuration built from the element, and once with the raw element. Finally it calls `init` and `start`. The host example lives in main code, where it probably cannot reach a test class, so I would otherwise end up duplicating this sequence. Instead I want deployment offered by `Q2` itself, so both callers write `new Q2().deploy(bean, element)`. That keeps a single definition of "deploy as the host does". The helper then goes away, and with it the `XmlConfigurable`, `Q2`, `QBeanSupport` and `SimpleConfigurationFactory` imports in `TestHost`.

`NotificationSenderTest` and `ElasticNotificationTest` need to switch to the new call and import `Q2`. The new method must keep the same order of steps: name, server, both configurations, init, start. It also has to let a `ConfigurationException` escape to the caller, because `ElasticNotificationTest` asserts exactly that for a sender deployed without a url. The existing tests should keep pinning down both that failure and a successful deploy with properties and nested converters.